The binding classes for list items in the bbs and message modules pass layout ids to ViewDataBinding through a `LayoutRes` class, for example `LayoutRes.item_classify_topic`. These should come from each module's generated `R` class instead, as `R.layout.<name>`. The goal is for every binding's inflate and bind entry points to resolve the same layout the resource system actually packages. This keeps the bindings tied to the real resource ids so they cannot drift.

Today `ItemClassifyTopicBinding` imports `com.bradaria.bbs.LayoutRes` and reads `LayoutRes.item_classify_topic` in three places. Two are deprecated `inflate` overloads that take a component and call `ViewDataBinding.inflateInternal`, one with a root and attachToRoot and one with a null root and false. The third is the deprecated `bind(View, Object)`, which calls `bind(component, view, ...)`. What `LayoutRes` is and why it exists is unclear to me. Its fields should match the generated ids, but I can't be sure they do. It is also one more thing to keep in step with the layout files, so the plain choice is to take the ids from the module's `R` class.

I want to keep the change minimal. I'll swap the import to `com.bradaria.bbs.R` and change each reference to `R.layout.item_classify_topic`. Nothing else in the method bodies changes: the casts, the root and attach arguments, and the component passing all stay the same. I am not going to remove the deprecated overloads or rework the casting style, because callers may still use them.

The same swap is needed in the sibling bindings in bbs, such as the feed, paid-home and search-history ones. It is also needed in the message module, where the import becomes `com.bradaria.message.R`. Each file has to import its own module's `R`. After that, I need to check whether any code still references `LayoutRes` before it can be dropped, and that every layout name exists under `R.layout`. The real test is that the modules compile. A simple inflate test for each binding would pin down that the returned binding is non-null and has the expected type.